When no cat breed list has been downloaded, choosing a breed for a cat shows dog breeds. Whenever the stored file is missing, the fallback always uses the bundled dog list, even for cats. A cat should instead be offered the app's bundled cat breeds, so that users without a download can still pick a correct breed.

Right now both `dogs` and `cats` call `loadCurrentBreedsFromFilesystem` with only a filename, "dogbreeds.json" or "catbreeds.json". The function checks whether that file is in the context's `fileList()`. If it is missing, it parses `R.raw.breeds` through `Metadata.loadJsonFromFile` with the Gson `Creator` adapter. That fallback resource is hard-coded, so the cat list falls back to dog data. The stored-file branch is already per pet type; only the bundled branch ignores which type was asked for. I want each caller to pass its own bundled resource id: `R.raw.breeds` for dogs and `R.raw.catbreeds` for cats. I could derive the resource from the filename inside the function, but that is a fragile string comparison. Passing the id keeps the pairing next to each lazy property. The map-keys-to-ids handling after parsing stays the same. I still need to confirm that a `catbreeds` raw resource exists with the same map-shaped JSON.

The test should start a pet creation flow with no `CAT_BREED_FILENAME` in `fileList()`, switch the type spinner to CAT, and open the breed dialog. It should then assert that the list holds exactly the bundled cat breeds, "Domestic shorthair" and "Maine Coon", and no dog entries.